The store screen tests check the values on the detail and "my restaurant" screens, such as "未开通" and "查看", but never the caption shown beside each value. If a row's label gets swapped or reworded, say "酒店餐厅" on the hotel-restaurant row or "门店编号" on the store-number row, nothing fails. We want the tests to also pin these captions, so that a label regression shows up just as a value regression already does.

In the store screen tests, the store detail screen and the restaurant screen are checked through `text(...)` on value views like `tv_hotel_restaurant`. The caption in each row has no id of its own, so today there is no handle on it. The row containers do have ids, `rl_hotel_restaurant` and `rl_store_number`, and the caption is probably the first child of each. I'll add a small private static helper, `caption(Activity, int)`. It finds the row by id, casts it to `ViewGroup`, takes `getChildAt(0)` as a `TextView`, and returns its text. Adding ids to the captions in the layouts would be another route, but that changes production XML just for tests. Reaching through the row keeps the change inside the test file, at the cost of depending on child order. I still need to confirm in the layout that the caption really comes first in both rows. If it doesn't, the cast or the expected text will fail, and that failure is a useful signal in itself.

The test should pin "酒店餐厅" on the hotel-restaurant row in both the store detail and the restaurant screen, since that row appears in both. It should also pin "门店编号" on the store-number row in the detail screen. I'll put the checks right after the existing value assertions, before any click changes the screen. Other screen tests are getting similar label checks, like button texts and the delete button's visibility, but those are separate.